TiledBackground still calls the old tile map accessors: getTileWidth, getTileHeight, getOffsetX, getOffsetY and drawAt. The sprite class it draws with has moved to a new interface, so the background no longer compiles against it. It needs to tile the same way through the new interface.

Today the tiling loop reads the tile size from getTileWidth/getTileHeight and the anchor from getOffsetX/getOffsetY. It wraps the scroll offset by the tile size, then steps across the visible range calling drawAt at each cell plus the anchor. The new sprite class, Image2 by the look of it, exposes getWidth/getHeight (the bounds of the current sprite set) and getOriginX/getOriginY. So the background is just calling names that are gone. The arithmetic itself is fine.

I'll keep the loop, the modulo wrap and the step logic exactly as they are and only swap the accessors and the draw call. Rewriting the background on top of MapRenderer's camera walk would change behaviour for no gain. The draw call becomes draw(x, y), and I still need to check that its parameters mean what drawAt's did. One edge case: a width or height of zero would make the modulo and the stepping fail, same as before. A test should check that the tile positions for a given offset come out the same as before.